In the hot seller list adapter, the view holder field named `address` actually shows the merchant's name (`getMchName()`), which misleads anyone reading or changing the binding code. The field's name should match what it displays, and the list's behaviour should not change.

In `onBindViewHolder`, `HotSellerAdapter` writes `getMchName()` into `ItemViewHolder.address`, and that field is bound to `R.id.tv_address`. So the text view labelled as an address shows the seller's name. Someone later adding a real address would reasonably assume the field is already taken, or would put the address into it and lose the name. I'm renaming the holder field to `name` and updating the single place in `onBindViewHolder` that uses it, so the code says what it does.

I'm leaving the layout id `tv_address` as it is for now. Renaming it would mean editing the item layout XML, and other code might reference that id, which I'd have to check first. Keeping the lookup untouched means nothing changes at runtime: the same view gets the same text, and the image loading and click handling stay as they are. The field is package-private inside the adapter, but it's worth a quick search to confirm nothing else reads `address`. A manual look at the hot seller list should still show merchant names.